The click handler and several ad and navigation callbacks contain statements that have no visible effect. These are bare getClass() calls and reads of unrelated static fields into locals that are never used. They make the code harder to read. They should be cleaned out without changing what any click or callback does.

In MultiActionClickListener, the case 0 and case 2 branches cast target and then call getClass() on it, discarding the result. The only effect is to throw NullPointerException if target is null. In case 0, the next line passes mainSftKeybrd into new Intent, whose constructor calls getPackageName() on it, so a null there would still throw NullPointerException at once. It is probably set once in the constructor from a non-null caller. In case 2, emojiPanel is dereferenced shortly after, so the implicit null check adds nothing. The related callbacks have the same pattern, plus dead reads such as SplashActivity_04.defaultCode and Main2Activity.DEFAULT_MODE into unused locals. Those go too.

I am deleting the calls outright rather than swapping in Objects.requireNonNull. Nothing in this code seems to rely on fail-fast behaviour, and an explicit check would just keep the noise. The unused commonWords local in case 0 stays for now. A test should check that each click branch still starts the right activity or handles the emoji key as before.